The memo storage code is hard to read. The memo data-access class sits in an unrelated-looking package under a meaningless short name, and its methods and helper field have single-letter names. The database helper's lifecycle callbacks call their SQLiteDatabase argument "dbHelper" and the version numbers "i" and "i1". Readers easily confuse a database with its helper, or the old version with the new one. Please give these descriptive names so the schema setup and upgrade steps read clearly. Table creation, upgrade behaviour and stored data must not change.

Right now `onCreate` takes its `SQLiteDatabase` under the name `dbHelper` and runs a series of `execSQL` calls. First come `SQL_CREATE_CATEGORY` and `SQL_CREATE_ACCOUNT_INFO`. Then inline `CREATE TABLE IF NOT EXISTS` statements build `table_bank`, `table_member`, `table_contact`, `table_credit`, `table_passport` and `table_others`. Last come `SQL_CREATE_PHOTO_INFO` and `SQL_CREATE_MYNUMBER_INFO`. `onUpgrade` takes the same misnamed database plus two ints called `i` and `i1`. It logs "SQL_CREATE_PHOTO_INFO", creates the photo table when `i1 > 1`, and creates the mynumber table when `i1 > 2`.

The naming problem gets worse with the rest of this cleanup. The memo DAO moves into the same package as `DatabaseHelper` and gets a readable name. Its field, now called `k`, becomes `dbHelper` and holds an actual `DatabaseHelper`. Once that happens, a `SQLiteDatabase` parameter called `dbHelper` inside `DatabaseHelper` itself is misleading: the same word would mean two different kinds of object in neighbouring files. With `i` and `i1`, the reader has to remember `SQLiteOpenHelper`'s parameter order to know that `i1` is the new version.

I'll rename the database parameter to `db` in both callbacks, and `i`/`i1` to `oldVersion`/`newVersion`. Those are the names `SQLiteOpenHelper`'s own signatures use. I considered `database`, since the activities already use that for local variables holding a `SQLiteDatabase`. But `db` is the usual name in these overrides and keeps the long `execSQL` lines short. Renaming the DAO field back to something other than `dbHelper` would also remove the clash. That field really is the helper, though, so the parameter is the name that is wrong.

Behaviour must stay identical. Every `execSQL` keeps its exact SQL, in the same order. The log tag and message stay as they are. The two `onUpgrade` conditions keep comparing against the second int argument with the same bounds, `> 1` and `> 2`; only the name changes, to `newVersion`. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match. No caller can depend on these names, so nothing outside the file needs to change for this part. I'll avoid any reformatting beyond the renamed identifiers so the SQL text is easy to confirm as untouched.

The wider rename involves more than this file. The DAO file moves packages and drops its now-redundant import of `DatabaseHelper`. Its list methods become `getAll…Info` and its cursor readers become `…FromCursor`, and its class comment needs rewording to match. Every user needs its import and field type updated. `OthersMemoDetailActivity` in particular reaches through `dao.k.getReadableDatabase()`, which becomes `dao.dbHelper.getReadableDatabase()`. Other activities and fragments probably use the DAO the same way, so I need a project-wide search for the old class name and the `.k.` access before building.

For tests, `MemoInfoDaoTest` already runs under Robolectric. It inserts a row into each memo table, then reads it back through both the list method and the cursor reader. That pins down the key guarantee here: a freshly created database still gets every memo table with the same columns. The test only needs the new class and method references; its assertions should stay the same and pass.